The click listeners for the movie dashboard, photos, videos and movies screens depend on helpers with opaque names, such as ma.e_2.o0, ma.e_2.f, ma.e_2.m, ma.e_2.Z and qd.h_2. A reader cannot tell what any of these calls does without opening them. I want each of these calls expressed with the standard Kotlin runtime helpers they correspond to, so the listeners read clearly. Behaviour must stay exactly the same: the navigation targets, the "Disconnect" dialog, the analytics event and the failure on a missing binding. This makes the listeners easier to review and maintain.

Today `MovieDashboardClickListener` switches on a type. Type 0 reads `dashboard.binding`. If the binding is null, it calls `ma.e_2.o0("binding")` and then `throw null`. It compares `connectText.getText()` to "Disconnect" through `ma.e_2.f`. On a match it builds a confirm dialog. Otherwise it logs "connect_activity_clicked" with a map built by `ma.e_2.Z(new qd.h_2(...))` and opens `ConnectActivity`. Types 3 to 7 and the default branch build a `MoviesActivity` intent with a "genre" extra: "35", "28", "16", "53", "878", and "18" for the default. Each intent is passed to `ma.e_2.m(intent, "putExtra(...)")` before `InterstitialManager.showOrNavigate`.

None of this is broken at runtime. The problem is that the helper names say nothing. From the arguments and the call sites, the roles are clear enough. `o0` reports an uninitialized lateinit property, `f` is a null-tolerant equality, `m` asserts that an expression is not null and names it, and `Z` over `h_2` builds a single-entry map from a pair. Those match `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapOf` and `kotlin.Pair` one for one. I still want to open `ma.e_2` to confirm each mapping before relying on it.

I could go further and rewrite these calls into plain Java. That would mean `Objects.equals`, `Collections.singletonMap`, and throwing a `NullPointerException` directly. I am choosing not to, because it would change the exception types and messages that a missing binding or a null intent produces. The Kotlin runtime calls keep the semantics identical, and the change stays mechanical. I keep the trailing `throw null` after the uninitialized-property call, because the Java compiler does not know that call never returns. The surrounding flow needs that to compile. I also need the three kotlin imports. The Kotlin stdlib is probably already on the classpath, since the analytics call takes a Kotlin-style map, but I should confirm that.

One edge case deserves care. `getText()` returns a `CharSequence`, and `areEqual` falls back to `equals`. If the label ever holds a `Spanned` or other non-String text, the comparison with "Disconnect" is false, and the click opens `ConnectActivity` instead of the dialog. That is only unchanged if `ma.e_2.f` behaves the same way, which is another reason to read it first. The map passed to `logAnalyticsEvent` must still hold one entry, with "connect_activity_clicked" as both key and value. The try/catch that swallows analytics failures stays as it is.

The same substitution applies to the other listeners. `PhotosClickListener` has the same connect branch, plus an iterator loop over `checkedBoxes` guarded by a plain `ma.e_2.k`, which becomes `Intrinsics.checkNotNull`. `VideosClickListener` has several binding-null branches and a search-field check. `MoviesClickListener` has its own "Disconnect" comparison and analytics call. Further listeners probably use the same helpers, and I should search the project for remaining `ma.e_2` and `qd.h_2` usages so the conversion is complete.

Tests should pin down behaviour rather than the calls themselves. A click with a null binding must throw `UninitializedPropertyAccessException` mentioning "binding". A label reading exactly "Disconnect" must show the dialog and not navigate, while any other text must log the event and start `ConnectActivity`. The logged map must contain the single expected pair. Each genre type must produce a `MoviesActivity` intent with the right "genre" extra, including "18" for types above 7.